In ReviewScreenKt and several other screen files, the local variables that hold each Box, Column and Row measure policy are declared with the type `k2.a0_2`. That name says nothing about what the value is, so anyone reading the layout code has to trace the factory calls to learn that these are measure policies. I want these locals declared as Compose's `MeasurePolicy` type, consistently in every file, so the layout setup reads plainly. Behaviour must not change. The review screen's root box, overlay column, preview box, content column and button bar must lay out exactly as they do today.

ReviewScreenKt builds its UI by hand through the composer. For the root box, the overlay column, the weighted preview box, the content column and the button bar, it calls a factory: `t0.i_2.c(topStart, false, composerImpl)` for the boxes, `t0.p_2.a(top, start, composerImpl)` for the columns and `c6.b_2.i(...)` for the bar. It stores each result in a local typed `k2.a0_2` (`rootPolicy`, `overlayPolicy`, `previewPolicy`, `contentPolicy`, `barPolicy`). Each of these is then used with the density, layout direction and view configuration read right after it. The only problem is readability. `k2.a0_2` is an unclear name, and nothing in the file says these values decide how children are measured and placed.

I plan to change only the declared type of these locals to `androidx.compose.ui.layout.MeasurePolicy`. This file already writes other types fully qualified, such as `androidx.compose.ui.platform.u0_2.e_4`, so I'll use the fully qualified name here too and won't add an import. KycScreensKt and WithdrawScreenKt import `k2.a0_2` by its short name, so there I'll replace that import with `MeasurePolicy` and shorten the declarations. GroupedListKt, TradeKt and OrderItemKt spell the type in full, like this file, so they get the fully qualified form. I'm not introducing a wrapper or alias. An alias would just be another name to look up. Declaring the type in its own terms is enough, and the declared type does not affect what the program does when it runs.

Before changing anything, I need to check that the return types of `t0.i_2.c`, `t0.p_2.a` and `c6.b_2.i` can be assigned to `MeasurePolicy`. If `k2.a0_2` turns out not to be that type or a subtype of it, the assignments will fail to compile. I also need to check every place these locals are passed onward later in the method, since those parameters must accept `MeasurePolicy`. The bar's call to `c6.b_2.i` is split across two lines, and it has to stay a single expression that still ends with the `-1323940314` argument. After the edit, I'll search the project for any remaining uses of `k2.a0_2` in policy declarations so no file is left inconsistent. Some of the other changed files are not shown in full and still need that look.

Because only declared types change, the main check is that everything compiles. Beyond that, a screenshot or layout test of the review screen should confirm the result is unchanged. The preview box should still take the remaining height through its weight of 1.0 with fill. The bar should keep its 16 padding and its 16 spacing between the two buttons. The overlay column should still place its children top-start.